The magic-link send button and the group invitation accept and decline buttons are reached through compiled-form calls that pass a defaults bitmask. Today no entry in this file takes those arguments and turns them into a padded button call. I want one that does, so each masked parameter falls back to its default and the buttons render with the intended padding and colors.

This file already has compiled-form wrappers like the one for PrimaryButtonText. Each takes the real arguments plus a composer, a changed word and a defaults mask, and it runs inside composer.call. I am adding one more in the same shape for PaddedButton, since the dispatcher is being moved off SecondaryButton onto it. Bit 1 selects Modifier. Bit 2 forces enabled to true. Bit 16 turns the Long into Color.Unspecified; otherwise I wrap it with Color(duration.toULong()). Bit 32 selects ButtonDefaults.ContentPadding. Bit 64 selects buttonColors using the theme primary with white content. The parameter names density and duration are unclear for a Painter and a color, but I keep them so the call site lines up by position. The text goes through I0.Slots.slot1.

For an edge case, a null modifier, padding or colors falls back to its default even when its bit is clear. onClick and the painter always pass through. The changed word and marker go unused. Tests should cover the masks the dispatcher passes, 370 and 307, and check that the supplied acceptColors survive under 307 while the defaults apply everywhere else.